The conflict check treats an installed one-off patch as a superset candidate as soon as any one of its fixed bugs matches a requested bug. That is wrong. A one-off should count only when every bug it fixes is among the bugs to fix. Otherwise unrelated patches are misclassified during conflict detection.

Right now, for each entry in ohOneOffs, the loop walks getBugsFixed() and sets anyMatch as soon as one bug is found in bugsToFix. It then breaks and goes on to the length comparison and superlist handling. So a one-off that shares a single bug with the request is judged the same as one whose whole set of fixed bugs is covered. I want the opposite quantifier. I'll rename the flag to allMatched and start it as true only when bugsFixed is non-empty, so a one-off with no bugs never matches by default. I'll clear it and break on the first bug with no match in bugsToFix.

The code that runs after this check stays the same, including the bugsToFix.length == bugsFixed.length comparison and its note about duplicates. Tests should cover four cases: a one-off whose bugs are a strict subset of the request, a one-off with one extra unrelated bug that must now be rejected, an empty bug list, and the {1,1} versus {1,2} duplicate case.